The app keeps friends in two places: AlaApplication's contact list and DbClient's. Only the login copies one into the other, so screens and pickers that read AlaApplication can show no partners even though the friends have been loaded. The friend list should have a single source, so every screen sees the partners loaded at login.

Today AlaApplication holds its own contactList field, filled by setContactList. The TxChat test has to mimic the login's copy by calling AlaApplication.getInstance().setContactList(DbClient.getInstance().getContactList()) after loading the contacts through ImModel. Any path that loads friends without that copy leaves the pickers empty. Rather than adding the copy in more places, I make AlaApplication's getter and setter delegate to DbClient and drop the field, so both names read the same map. With that, the test helper only needs to load the contacts through ImModel, and the two imports it used for the copy go away.

Since the friends now live only in DbClient, clearing them between tests belongs in Backend.freshProcess, alongside the other per-process state. WebShareTest's manual reset can then go. A test should pin down that the shop's help picker lists both partners once the contact list is loaded, with no manual copy step.